SyncPlayRecordBean still holds its file metadata as the old FileItem bean, while callers such as ResPlayTask now parse play responses into the model-package CpFileBean. The record should store and expose that same file bean, so the types match and FileItem can stop being used.

Right now SyncPlayRecordBean keeps a private FileItem field named metadata. getFileItem and setFileItem take and return FileItem, and getChannelID delegates to getFileItem().getChannelID(). Per the class comment, most AbstractMetadata getters delegate to that field, so calling them before setFileItem throws NullPointerException. Elsewhere, ResPlayTask and HttpUtil are switching their JSON parsing from FileItem to com.ixraren.cloudplay.model.CpFileBean. So this bean has to hold CpFileBean too, or callers end up converting between two file types.

I'll change the field and both accessors to CpFileBean and import it from the model package. I'm keeping the accessor names getFileItem and setFileItem, which leaves existing callers source-compatible. CpFileBean names its channel getter getChannelId rather than getChannelID, so that delegation changes. The interface method getChannelID stays as it is. The other delegating getters probably line up with CpFileBean's names, but I still need to check each one. I also need to check every caller of setFileItem so it passes a CpFileBean. A test should set a CpFileBean and confirm getChannelID and the other delegated getters return its values.